In the shopping cart's attribute selection code, the loops that re-highlight the chips a user has already picked are hard to follow. The same block is repeated five times, and each copy uses names like key1, s1 and s2 that say nothing about what they hold. That makes it easy to misread which side holds the chosen value and which holds the chip's ID. The goal is for these blocks to read clearly: what is iterated over, what is compared, and why. Behaviour must stay exactly as it is today.

Each of the five repeated blocks walks over Model_Value's keys and reads the stored value for each one. If that value is not empty, the block builds two strings and compares them: one from the stored value, and one from the outer `key` that indexes attributeListMap. On a match it pulls the TextView from attributeListMap, sets its tag to true and restyles it (white text in four copies, setClickable in the last). The logic is fine. The trouble is that the loop variable `key1` sits right next to an outer `key`, and the temporaries `s1` and `s2` give no clue which is the selected value and which is the chip identifier. A reader can easily mix up `key` and `key1`, or think `s1` and `s2` are interchangeable throwaways.

Judging from how the values are used, Model_Value probably maps an attribute name to the ID of the chosen option. The existing comment in the first copy says attributeListMap keys are Integer IDs, stringified so "12" matches 12. So I'll rename the loop variable to `attributeName`, the value string to `selectedId`, and the stringified chip key to `chipId`. With those names, the comparison `selectedId.equals(chipId)` reads as what it does: check whether this chip is the one selected for some attribute.

I considered a larger cleanup, since the code itself suggests one: the five blocks are nearly identical and could become a single helper that takes the TextView map and applies the selected style. I'm not doing that here. The copies differ slightly; the last one calls setClickable instead of setTextColor at the point where the others restyle, and there may be more differences beyond the lines in front of me. Merging them would mean checking each variant carefully and would turn a safe rename into a behaviour risk. Keeping this to a rename means no semantics change and the review is trivial. The leftover `s` stays as it is. It is only used for the emptiness check, and renaming it adds churn without much gain, though `selectedId` still duplicates the same `Model_Value.get` lookup.

On edge cases, nothing changes. The empty check still guards the comparison. The `"" + ...` concatenation still turns a null from attributeListMap's key into the literal "null", exactly as before. The cast of `attributeListMap.get(key)` to TextView is untouched. Every renamed identifier is local to its loop body, so nothing outside the enclosing method can see it. I do need to make sure no copy already has a local called `attributeName`, `selectedId` or `chipId` in an enclosing scope, or the compiler will reject the redeclaration. I'll rename all five copies consistently so they keep matching and any later consolidation stays mechanical.

No other code depends on these names because they are method-local. The comment in the first copy already explains the Integer-to-String conversion and still fits the new names, so I'll leave it alone.

For testing, the behaviour to pin down is that when Model_Value holds an option ID matching a chip's Integer key, that chip ends up tagged true and styled as selected, while non-matching chips keep the grey #4A4A4A style. An empty value for an attribute should not select anything. If those cases pass the same way before and after the rename, the change is confirmed as purely cosmetic.